The environment monitor screen can crash when a successful data response comes back and it tries to schedule the next poll after the handler is gone. Also, a missing wind direction or angle value shows blank instead of "-". The screen should stay up and show "-" consistently.

On a successful, non-empty response, the callback schedules the next poll by calling handelr.sendEmptyMessageDelayed(CODE_LOOPER_REQUEST, LOOPER_TIME) with no check. If the response arrives after handelr has been cleared, for instance during teardown, that call throws. I guard it with a null check instead of reworking the polling. The comment already says polling stops on failure, so silently not rescheduling when there is no handler fits that. Whether handelr is really nulled on destroy still needs a look, but the guard costs nothing either way.

In the wind section, both the direction and angle branches set the "-" fallback and then immediately call setText again with the raw value, so a null value overwrites the placeholder. I remove the second call in each branch. A test should feed a null "direction" and "angle" value and expect "-". It should also deliver a success response with the handler null and expect no exception.